When editing the target rate of an open easy trade, the payout preview shows the wrong currency next to the amount. The code takes the label from a fixed character slice of the currency-pair text. That only works if the pair is written as six letters with no separator, so the label can come out garbled or wrong. The payout should always be labelled with the trade's non-base (quote) currency, for example "USD", so users can trust what they would receive before accepting.

In ModifyEasyTradeActivity the payout text is built in three places. The first is the early case that shows a payout and then disables the accept button. The second is the up-trade branch, where the rate must be above both maxPossibleRate and currentRate. The third is the down-trade branch, where the rate must be below both and above 0.0. Each builds the text with String.format(Locale.ENGLISH, "%,.2f " + …), where the currency label is mOpenTrade.currencyPair.subSequence(3, 6). That only gives the quote currency if currencyPair is exactly six letters with nothing between them. If the pair is stored with a separator, probably something like "EUR/USD", the slice yields a fragment such as "/US". A pair shorter than six characters would throw instead of showing anything.

Patching the slice indices would still tie the screen to one string format. Instead I'll use the trade's own nonBaseCurrency in all three places, so the currency is decided once, on the trade. I still need to check how nonBaseCurrency is defined, or add it on the trade model: it must return the three-letter quote currency and be non-null for every trade that reaches this screen. The amount formatting, the payout arithmetic and the enable/disable logic stay as they are. Only the suffix changes.

The activity test should set a rate in etPayout and wait for the accept button to become enabled. It should then read the strike from tvOpenRateValue and the text of tvPayoutValue. It should assert that the part after the space is exactly "USD". It should also assert that the number, with commas stripped, equals (rate − strike) × 100,000 within 1.0. That pins down both the currency label and the formula, so a regression in either is caught.